In BankToStockFragment, showConfirmDialog calls requestWindowFeature with a bare 1. Nobody can tell from that number that it hides the dialog's title bar. The same kind of magic-number cleanup is going on across the trading screens, so this call should name the Android constant it means and keep the dialog looking and working as it does now.

The confirm dialog in showConfirmDialog builds a plain Dialog and calls requestWindowFeature(1) before setting the inflated transfer_dialog layout as content. It also sets an empty title. The 1 is Window.FEATURE_NO_TITLE, so the call removes the title bar, but nothing in the code says so. That is the only problem: it reads as a magic number. I'll swap it for the named constant and add the android.view.Window import. I won't rework the dialog, for example by dropping the now-redundant setTitle(""), because the goal is to make the meaning readable without changing what happens.

Since the constant's value is 1, the compiled call does the same thing. The call still runs before setContentView, and that order has to stay, because requestWindowFeature must come before any content is added. I don't need a new test. A manual look at the confirm dialog, checking that there is no title bar and that the banker name and the buttons behave as before, is enough.